The crosshair-list loading in the task dispatcher builds its query and resolves cursor columns through small in-house helpers that duplicate what the Room library already provides. The same database is also queried elsewhere, for example the name-availability check, with the same duplicated query type. This gives two parallel ways of describing a Room query and reading its cursor, and a second copy of behaviour that can drift from the library's. I want these query paths to use Room's own query and cursor utilities, with loading and name lookups behaving exactly as they do now.

Right now the block in `TaskDispatchRunnable` that loads every custom crosshair builds its query with `SqlQuery.create(0, sql)` for `SELECT * FROM custom_ch_table`. It casts the controller's `first` to `CustomCrosshairRoomDatabase_Impl`, calls `checkNotSuspended()`, and passes the query to `runQuery` with a null cancellation signal. It then resolves each column index by name with `CursorColumns.indexOrThrow`, covering everything from `name` and `bg` through the inner-line, dot, ring and outer-line fields. After that it sizes an `ArrayList<CustomCrosshair>` to `cursor.getCount()` and walks the rows. Neither helper adds anything the app needs beyond what Room's `RoomSQLiteQuery` and `CursorUtil` already do, so they are duplicates.

I'll switch this site to `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. I'll also change the signature of `CustomCrosshairRoomDatabase_Impl.runQuery` to take a `RoomSQLiteQuery`, because every caller goes through that method and the new query type has to reach it. Its body still hands `query.sql` and `query.args` to `connection.rawQuery` with the signal. `AdminTask` builds its one-argument name check with the same old type, so it moves over too, and its `query.args[0] = name` assignment stays as it is. I'd rather use the library types directly than keep the local helpers as thin wrappers around Room, because a wrapper would leave two names for one concept.

The easy mistake is argument order. `SqlQuery.create` takes the bind-argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap them: zero arguments for the full-table load and one for the name check. If a call is missed or the count is wrong, the one-argument query would probably fail when `args[0]` is written or when the statement binds.

The behaviour the comment describes has to stay the same. Every index is resolved before the loop, so a missing column throws before any row is read. `getColumnIndexOrThrow` keeps that throwing contract, so a schema mismatch still fails up front rather than returning a -1 index that breaks a getter partway through a row. The column names stay exactly as they are, including the slightly irregular `outerLinesLength` next to `outerLineThickness`. The loop body, the pre-sized list and the try block around the cursor also stay as they are.

There are other things to check. The `cursors.CursorColumns` and `roomdb.SqlQuery` imports go from this file, and the Room imports come in. `roomdb.TableChangeNotifier` stays, since it isn't part of this work. Other callers of `SqlQuery` or `CursorColumns` probably exist beyond these, and every one has to move as well, or the `runQuery` signature change will stop them compiling. Once nothing refers to the old helpers, I need to check whether they can be deleted. I should also confirm whether anything expects the acquired query to be released back to Room's pool, since the old type may not have had that concept.

A test should load a table holding several crosshairs and check that every field comes back as it was written. It should confirm that a cursor missing one of the expected columns throws before any `CustomCrosshair` is built. It should also run the `AdminTask` name check against both a taken name and a free one, to prove the single bind argument still lands in the right slot after the order swap.